On the course detail screen, reloading the course after the user logs in or pays for it leaves the lesson table stale. The table still treats the course as not bought and keeps the old schedule, so a user who just paid cannot reach their lessons until they leave and reopen the screen. Each reload also makes the live-lesson banner area taller again, and the original price can lose its other paint flags when the strikethrough is applied. After a reload, the lesson table should reflect the latest course data, the banner height should grow only once, and the price text should keep its flags.

Right now initViewPager builds the fragments only when fragmentList is empty. Every later reload, such as after login or payment, skips that block, so the CourseLessonFragment keeps the ScheduleInfo, isBuy flag and teacher list from the first load. Its eight-argument setData stores the course id and handler, but they only reach the adapter when initControls builds it, and the fragment's own comment says this must run before the view exists. So on a reload the stale isBuy value persists. I want an else branch for when the pages already exist. If the entry at COURSE_TAB_TABLE_INDEX is a CourseLessonFragment, it should get the same arguments the first build uses: the first schedule entry, mCourseId, getIsBuy() == 1, that entry's category, the teacher list, false for download, mUIhandler and the course title. I guard on a non-null, non-empty schedule, because indexing get(0) without that check would throw. In the fragment, setData should rebuild by calling initControls(null) when lessonAdapter is already non-null. That way a fragment whose view exists picks up the new values, and one that isn't built yet still picks them up later. Recreating the fragments instead would break the offscreen limit of 3 that keeps every page alive, and it would throw away their state.

The live tip has a related problem. In the loop over lessons, every lesson with status 1 calls stickyNavLayout.addNavHeight with 45dp. Several live lessons, or several reloads, keep stretching the nav. I'll add the height only while liveLayout isn't yet VISIBLE. The text and click target still come from the last live lesson found, which matches the existing comment. One thing to check is whether liveLayout is ever hidden again and the height subtracted when no lesson is live after a reload. That case isn't handled here.

For the strikethrough, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including antialiasing. I'll OR it into getPaintFlags() so the existing flags stay.

A test should reload the course with isBuy changing from 0 to 1 and check that the lesson adapter is rebuilt with the bought state. It should also cover a reload with an empty schedule, which must not crash. For the live tip, it should check that two live lessons, or two reloads, add exactly 45dp once. Last, it should confirm that the original price paint flags still include the flags it had before, plus strikethrough.